Lookups of IProtectionService through the service registry go through the reflective SPI delegate loader instead of constructing the implementation directly, unlike most neighbouring entries. If the loader cannot produce the class, the single-instance lookup silently returns null and the set lookup may come back without an implementation, so callers lose protection features with no clear error. The wanted outcome is that both the single-service lookup and the service-set lookup for IProtectionService always yield a ProtectionServiceImpl instance, registered the same way as other directly wired services.

Today the single-instance switch in ServiceRegistry4 handles the IProtectionService key by calling SpiDelegateLoader.create with the implementation's class name as a string. When that returns null, the case returns null before putInstance runs, so nothing is cached and every later caller repeats the lookup and gets null again. The set path for the same interface, under case 465744187, calls SpiDelegateLoader.addTo with the same class name, and what lands in the set depends entirely on the loader. Most neighbouring entries, such as StorageManagerImpl or SafeGuardReporterImpl, just call new on a concrete class that is imported at the top of the file.

The reliance on string-based loading is probably the root cause. The implementation lives in the compliance serviceimpl package, which this file already imports from for AgeGateServiceImpl, GDPRServiceImpl and others, so the class should be reachable at compile time. Using the loader only adds a point of failure and loses compile-time checking of the name. I therefore import ProtectionServiceImpl and construct it directly in both places: the single lookup becomes new ProtectionServiceImpl() followed by putInstance and return, and the set lookup adds a new instance to the HashSet before putServiceSet, keeping the existing register-then-return shape.

I considered keeping the loader with a fallback to direct construction, but that keeps two ways to build the same service and hides failures. Direct construction matches the convention of the surrounding cases. One detail to keep in mind is that the set path creates its own instance, separate from the one cached by putInstance. That mirrors how the loader-based code worked before, so I leave it alone. I also need to confirm that ProtectionServiceImpl has a public no-argument constructor and that the compliance module is actually a compile dependency of this one. Other registry files may hold similar SPI entries for this interface and still need a look.

A test should request IProtectionService from the single lookup and assert a non-null ProtectionServiceImpl, and that a second call returns the same cached instance. It should also request the service set and assert that it contains exactly one ProtectionServiceImpl.